The script and sprite helpers in this file refer to the same fields on ScriptState, WidgetRef and EntityState by names that differ from what the rest of the client uses. One file calls the selector flag one thing, another file calls it something else, and some entity fields carry labels that do not match their meaning. This makes the code hard to read and keeps these files from agreeing with shared definitions. I want every reference here to use the single agreed name for each field, so the code reads consistently and behaves exactly as it does now.

Right now the sprite-drawing routine offsets the sprite by half of `entity.ambient` multiplied by 175886675, and it uses the same value to build the cull radius. That field is clearly the entity's horizontal extent: the comment beside it talks about "half the larger dimension", and it sits next to `entity.height` in every place. Calling it `ambient` misleads anyone reading the centring maths, so it should be `width`. The arithmetic, the multiplier constant and the squared-distance cull stay exactly as they are. Only the field name changes.

The script handlers `executeScriptFrame` and `runPlayerAction` pick a WidgetRef through `state.usingActive`, `state.activeRef` and `state.defaultRef`. `executeScriptFrame` then passes `ref.owner` on. Elsewhere in the client the same selection is being settled as `useSecondary ? secondaryRef : primaryRef`, and the second WidgetRef field is `context`. The handlers in ClientOps, Widget4 and HostNameResolver have each used their own spelling: `usingActive`, `isSecondary`, `useAlternate`, `secondaryWidget`, `alternateRef`, `ref.primary`/`ref.secondary`, `ref.entityState`. Those are being brought onto the same names alongside this file. If I leave this file on the old names, it stops matching the shared ScriptState and WidgetRef definitions. So the fix is to follow the common names rather than keep local aliases.

I considered adding accessor methods or keeping both field names for a while. The codebase accesses these fields directly everywhere, though, and a second name for the same field would only recreate the confusion this work is meant to remove. A straight rename that keeps the existing ternary-style branching is the least surprising option. The rename must leave the branch logic alone: when the selector is true the secondary ref is used, and otherwise the primary one.

The entry lookup that pops an id and pushes a value reads `entity.pivotX` multiplied by 309417129. In HostNameResolver the same field, with the same multiplier, is checked against -1 before drawing an item slot, next to `component.encodingMode == 5`. That usage points to the value being an item id, not a pivot coordinate, so it becomes `itemId`. The constant 309417129 moves with it unchanged. That is a good sign I am renaming one field and not swapping in a different one. Likewise `ambient` and `width` share 175886675. The comments still say "pivotX", and in `executeScriptFrame` "active ref or the default ref". Those wordings are now out of step, and I should probably tidy them while I am here, or at least make sure they don't contradict the new names.

Other things also need to change in step. The field declarations on EntityState, ScriptState and WidgetRef must carry the new names. Every other reader of `ambient`, `pivotX`, `usingActive`, `activeRef`, `defaultRef` and `owner` needs a project-wide search. Any I miss will fail to compile, which is a helpful check. I should also confirm that no reflection or serialised name depends on the old spellings; that still needs a look.

For tests, the main guarantee is that behaviour does not move. A test should build an entity with a known width and height, for example 100 and 60. It should confirm the cull radius works out to 10 plus the larger half, so 60, and check the sprite's draw coordinates before and after. It should drive both script handlers with the selector true and false and assert that the matching ref's entity and context are forwarded. It should also check that the lookup op pushes the decoded item id of the looked-up entry.